The chat DTOs in the `chat.dto` package, starting with `MessageDTO`, import Gson's `SerializedName` under the alias `c_2`. `BodyDTO` also aliases `JsonObject` as `j_2`. As a result every field reads `@c_2(...)`, which is opaque and doesn't match standard Gson usage. The DTOs should use the real annotation and type names so the JSON key mapping is readable at a glance. The serialized keys and alternates must stay exactly the same.

At present each DTO imports `com.google.gson.annotations.SerializedName as c_2` and annotates every property with `@c_2(...)`. Some keys are plain, like "content" and "visibility" on `MessageDTO`. Others use a snake_case value with a camelCase alternate, like "created_at" with "createdAt". Functionally Gson sees the same annotation class, so nothing is broken at runtime. The alias just hides what the annotation is, and why it is named `c_2` is unclear.

I'll drop the alias and import `SerializedName` directly. Then I'll rename each use, keeping every value and alternate string, every default, and the field order untouched. An alternative would be a typealias, but that still leaves a nonstandard name, so the plain import is better. The same cleanup applies across the sibling DTOs in the package, and `BodyDTO` also needs its `j_2` alias replaced with `JsonObject`. I should check that nothing else in the project refers to `c_2` or `j_2` before removing them. The only risk is a typo in a key string while editing. A test should deserialize a `MessageDTO` from both snake_case and camelCase payloads and confirm that fields such as `chatThreadId`, `createdAt` and `flagDetails` populate the same way. It should also confirm that "flagged" maps to `isFlagged`.